The top bar's dropdown menu content receives the `$context` object cast to `j9.a_2`, but the object passed in is a standard `functions.Function0` callback. When the top bar composes its menu, this mismatch can make the cast fail at runtime. The menu should accept the callback the caller actually supplies, so that opening it works.

Right now `TopBarLambda` stores an untyped `obj` in the field named `$context`. In the compose body it casts that field to `j9.a_2` and hands it to `DropdownMenuContent` together with the activity and `menuState`. The constructor doc even says obj "must be a j9.a_2 by the time F runs, or the cast below fails." If callers pass a plain `functions.Function0`, that cast blows up whenever the menu content is built. I'll change the cast to `functions.Function0` and update both comments to match. That is narrower than making callers wrap their callback in a `j9.a_2`.

`DropdownMenuContent`'s constructor parameter type also has to accept `functions.Function0`, and wherever it invokes the callback must call it through that interface. Both still need a look. `onDismissMenu` remains a `j9.a_2` cast from the remembered value, so I'll leave it alone. A test should build the top bar with a `Function0` as obj, open the menu, and check that the content composes without a `ClassCastException` and that the callback fires when its menu item is chosen.